The detail page test checks that clicking a download reports the right event, but it does this by opening a network connection to the test server's reports endpoint and scanning the whole body for a substring. This is slow and can pass on a partial match. It also does not check that a download link loaded in the page's WebView is handed off to an outside app. The test should check the recorded reports directly, and it should confirm that an APK link opens an external viewer.

Right now the test calls `page.updateClickState(0, 101, 7)` and then polls `reports()`. That static helper fetches `Constants.SERVER + "/reports"` through `java.net.URL` and a `Scanner` and joins everything into one string, and the test checks whether it contains "code=1&data=1017&". A substring match across a joined body can succeed on text that runs over a report boundary, or on some later field that happens to contain the pattern. I'd rather ask for `TestSupport.server().reports()` and require one report that starts with that prefix. I'm assuming the server helper exposes the reports it received as a collection. That is worth checking, and it is probably already in use elsewhere. Once nothing calls `reports()`, I can remove it along with the `URL` and `Scanner` imports.

The gap in coverage is the WebView's handling of download URLs. I'll build an ACTION_VIEW intent for `Constants.SERVER + "/files/app101.apk"`. Robolectric's package manager resolves nothing by default, so I'll register a fake `ResolveInfo` for a browser package. That way, if the client checks for a resolvable activity before starting one, it will find this one. Then I'll call `shouldOverrideUrlLoading` on the shadow's `WebViewClient` with that URL string. Finally I'll check that the next started activity carries the same data Uri.

I'm deliberately comparing only the data, not the action or the component. That keeps the test from depending on how the client builds its intent, while still pinning down that the exact APK Uri leaves the app. This step goes right after the report check, so it runs while the page's WebView, `web`, is set up.